In the circle setup wizard, the progress bar should go away once the circle update request finishes, whether it succeeds or fails. The welcome post already clears the progress when it ends either way; the circle update should end the same way so the wizard never stays stuck looking busy.

Right now, when TorsaBexPresenter updates the circle through journeyService.updateCircle, its whenComplete hook is a DelayedRunnable of kind 7. The welcome post instead ends through the shrunk j_2 lambda of kind 29. I should check what kind 7 really does, but it is not the shared "request ended" step. So the circle update does not end the same way as the welcome post. I want both requests to go through j_2 kind 29, written as androidx.activity.j_2 because the class sits in that package.

Kind 29 today calls hideProgress on the view. I am changing it to call showError, because TorsaBexWizardActivity.showError is what hides the wizard's progress bar, and showStart shows it. That also changes what the welcome post path does, so it needs a check. I will update the j_2 doc to say kind 29 covers both requests.

With this, TorsaBexPresenter no longer uses DelayedRunnable, so its import goes. A test should check that the progress bar is hidden after updateCircle succeeds and after it errors. It should also check that the welcome post still hides the progress bar in both cases.